Some local names in this code are misleading or unnecessary, and that makes the logic harder to follow. In the cell-drawing routine, a local called "anchorX" actually holds the left edge of the centred or left-aligned frame, not an anchor point. In the key handler for left/right, "direction" stores which side the player picked. In the success-roll code, a local "roll" is assigned inline but never read again. I want these cleaned up so the names match their meaning and the dead variable goes away. Behaviour must stay exactly the same.

The drawing branch handles align 3 and the final fallback case the same way. It sets a clip, then computes a horizontal origin for the frame: the centred left edge cellLeft + (cellWidth >> 1) - (clipWidth >> 1) for align 3, and cellLeft otherwise. From that origin it derives drawX by subtracting offsetX and adding shiftX. Calling the origin "anchorX" suggests a graphics anchor constant, which this code also works with elsewhere, so I'm renaming it frameX. It is declared once in the else block and written only in those two branches. Both uses need renaming, and I'll check that the align 2 branch and the others never touched it.

In the left/right key handler, the local byte is set to 0 after a permitted left and to 1 after a permitted right. Then it is copied into directionFlag. hasMarkerA already records the same side choice, and the comments call it "side chosen", so naming the local side keeps the wording consistent. The refused paths return before the assignment, so the local is always set when it reaches directionFlag = side. Renaming cannot change the definite-assignment rules, and the compiler will still accept it.

In the percent check, roll is assigned inside the comparison and is never read afterwards. Removing it means comparing the cast expression directly against percent. The cast to short comes before the comparison, just as it did in the assignment expression, so the value being compared stays the same. The range stays as it was, and random.nextInt() is still called exactly once, so the random stream is consumed the same way. I could also drop the short cast, since the value fits, but I'll leave it so the expression stays as close to today's as possible. The comment above it describes the logic as accurately as it did before.

Nothing outside these methods refers to these locals, so no other edits are needed. For tests, I'd like a check that the left key sets directionFlag to 0 and hasMarkerA to 1, and the right key the reverse. Refused keys should leave directionFlag alone. With a seeded random, actionFlag should come out the same for percent 0, 100 and a value in between. Drawing with align 3 and with the default alignment should produce the same drawX as before.